The See All screen's page view report does not compile against the current reporting contract. The base view model now exposes the report as an overridable property, and the PageViewReport fields have been renamed. The screen needs to report the entered event with the module title again, and send the same page view data under the new shape.

Today the view model builds a private pageViewReport observable and returns it from an overridden getPageViewReport() function. It constructs PageViewReport with screenEnteredReport, pageInfo, pageTitle and pageViewReport, and the nested report comes from com.vmn.playplex.reporting.reports with contentType, templateName, templateSubType, title and urn. The reporting types have moved on. The base class probably now declares pageViewReport as an abstract property, PageViewReport takes report, pageInfo, abScreenName and edenReport, and the nested class lives under com.quadafen.playplex.reporting.reports with level1 through level4 plus mgid. SeeAllEnteredReport also takes the module title now.

The simplest fix is to make the existing property the override and drop the getter, since a separate function would just duplicate it. I keep the values exactly the same: "content", "generic", "list", "title=${module.title}", the module's mgid, and "see-all" as the screen name. Only the names change. Other subclasses of the base view model probably need the same update. A test should check that the emitted report carries these values and that SeeAllEnteredReport holds the module title.